Search results currently put every kind of match (channels, movies, shows, full episodes, upcoming episodes) at the same row position. A query that matches both a series and a film does not give each kind its own clearly labelled row. Each result type should get its own row, in a fixed order, so viewers can tell the sections apart.

Today every SearchType constant carries rowPosition 0. The comment on search() says each row is inserted at the top, so sections are reported from the last row to the first. With every type pointing at the same index, the ordering relies on the reporting order and never on the type itself. That is fragile, and probably why sections can collapse or misorder when a query hits several types. The enum's doc already says type and row follow the order of the constants, so the simplest fix is to make that literal: CHANNELS 0, MOVIES 1, TV 2, EPISODES 3, UPCOMING 4. I will also reword both comments to match. I would rather not keep the "insert at top, report in reverse" trick, because the explicit indices make the intent obvious.

The code that consumes rowPosition still needs a look. If it inserts at rowPosition into a list that does not yet have the earlier rows, for example when no channels match, an index past the end could fail, or the row could land in the wrong place. Empty sections are the edge case to check. For tests, the existing MOVIES check should require the header as well as the title. A new test should search "Otter" and expect both a MOVIES row with "Otter Adventures: River Party" and a SHOWS row with "Otter Adventures".